The king's "Tuyên chiến" command in the country power tab does not work end to end. After declaring war from the list of other countries, the list does not refresh and the command's cooldown is not marked. The king should be able to declare war and then see that state reflected.

The handler that reads the declaration reply looks up the open country status UI with UIHandler.getUIByType(79, 0). However, the war command list is opened as subtype 3, the same subtype the method that builds it queries right after createCountryStatusUI(country, (byte) 3). So the lookup probably finds nothing and returns false. The refresh through fromBytesReflash and the cooldown change never reach the country the list holds. I am switching that lookup to subtype 3 and updating the comment so it names the war command list.

The country built for that list is only filled by getCountryInfo(country), without its command info. The cooldown in slot 9 then has nothing to be marked on. When the country is not temporary, I also request its INFO_COMMAND info.

The row event 8010 and the war declaration dialog are wired elsewhere. A test should declare war from the power tab's command row and show that a second declaration on the same country is refused.